The download-choice listener for short videos still depends on its own copies of the permission, URL and storage-path helpers. These sit in separately named packages from the ones the other download listeners now share. It also reaches the short-video screen through an intermediate holder object with an unclear name instead of the screen itself. Two sets of near-identical helpers can drift apart, and the indirection makes the code hard to follow. This listener should use the same shared helpers and reach the screen directly. Download, permission and snackbar behaviour must stay exactly as it is.

Today the listener first dismisses the dialog, so it closes whether or not anything is downloaded. It then takes `this.owner.outer`, typed as `ShortVideoActivity$4`, and reaches the activity through its `this$0` field. It uses that activity's context to check a permission with `PermissionUtils` from the `permissions` package. If the permission is missing, it calls `MainActivity.getPermission` and stops. Otherwise it queues an Aria download. The URL is a fixed prefix plus `this.url` with a substring stripped, resolved through `UrlUtils.formatUrl`. The file path is built from `StoragePaths.getRootPath()` in the `util` package, the `kg_video_path` string resource, the formatted current time and a suffix. Last, it shows a snackbar on the binding's root with duration 0 and an `ActivityNavClickListener(4, owner)` action.

The need is consistency rather than a broken feature. The sibling listeners are moving to one storage-path helper in `utils` and one URL resolver in `util`. They also stop going through holder objects and address their activity directly. This listener still points at older, separately named helpers and the `this$0` hop, so it has to follow.

I could leave the old packages in place as thin wrappers that forward to the shared helpers, which would keep this file untouched. But that keeps two names for each concept, and I don't want that. Updating the imports and calls here, and typing `owner.outer` as `ShortVideoActivity`, removes the indirection completely. The string helper on `ShortVideoCallback` is being renamed too, so every call site here moves to the new name. The encoded arguments stay exactly as they are, and their meaning is not something I touch.

The main risk is a quiet change in behaviour. The permission-denied branch must still only make the request and queue nothing. The granted branch must still build the same URL and path from the same parts and order, with no counter in the file name. The snackbar must keep kind 4 and the same owner. Whatever class defines `owner` and its `outer` field has to change with this, so that `outer` really is the activity. Otherwise this file won't compile, or it will cast wrongly. I should also check that the new URL resolver and the shared path helper return the same results as the old ones, since this class just trusts them.

A test should pin both branches down. With the permission denied, the dialog is dismissed, a permission request is made and no download task is created. With it granted, exactly one task is created. Its URL should come from the resolver applied to the prefix plus the cleaned URL, and its path should start with the storage root and include the video-path resource and the time stamp. The snackbar should carry a navigation action of kind 4 bound to the same owner.